In the group selection adapter's getView, the local that holds the row being built or recycled is called view2. That name says nothing and sits next to the incoming view parameter, so the recycling logic is hard to follow at a glance. Please give it a name that says it is the list item's row view. Behaviour must stay exactly as it is: same inflation, tagging, drawable reset and return value.

Today getView in GroupSelectAdapter takes the incoming view and keeps a separate local, view2. When view is null, it inflates resourceID into view2, builds a GroupItemViewHolder, finds group_name_tv and sets the holder as the tag. Otherwise it assigns view2 = view, reads the holder from the tag and clears the compound drawables so that only the matching row shows the check icon. It then returns view2. The code is correct. The only problem is that view2 reads like a typo for view, which makes it easy to confuse the recycled parameter with the local that is returned. I'll rename it to itemView, since that is what it holds in both branches.

This is a pure rename. I am not restructuring, for example by reassigning the view parameter directly. That would also drop the extra local, but it mixes an input with the result and makes the recycle branch less clear. I leave null-parent inflation, the deprecated getDrawable call and the check-drawable condition untouched. The same kind of rename is happening to jSONArray2 in AcademicForumListRequest. No test should see a difference: one check could confirm that a recycled row is returned as the same instance and that only the selected row shows the check drawable.